The save round-trip test is nearly impossible to read. It calls things like `i.b()`, `j.a(123L)`, `j.c(4, 3)` and `i.a_5 = null`, so a reader can't tell which call saves, which one drops the in-memory document, or which counter is being tested. The save code and the other test suites are getting descriptive names. This test should use the same names, so that its purpose is plain from the code: save data survives a restart, and spending never takes the banana count below zero. The assertions themselves should stay as they are.

In its present form the test writes a boolean and a double into the save document. It then sets a daily-reward timestamp, stars for level 4, a Shield power level, and a banana counter of 150 from which 500 is subtracted. It asserts the count is 0, adds 40, and saves. Next it nulls the static document so the next access reloads it, and it checks every value again. None of that shows through the single-letter names `i`, `j` and `d_2` or the member names `a`, `b`, `c` and `a_5`.

Other classes are being renamed at the same time. The save helper in `com.badlogic.gdx.u` becomes `SaveData`, with `setDailyRewardTime`, `setLevelStars`, `setPowerLevel`, `getBananaCounter` and `getBananas`. The power-up enum is now `PowerUp`, and the counter exposes `set`, `subtract` and `add`. The screen tests already use `SaveManager.getDocument()`, so I will write the test against the new names rather than keep aliases. Adding aliases would leave two vocabularies, and the other suites have already switched. `SaveManager` lives in the test's own package, `com.badlogic.gdx.p`, so it needs no import; only `SaveData` has to be imported. The static field that gets nulled has to become `SaveManager.document`, and `i.a()` probably maps to `save()`. I still need to check both of those against the renamed class.

The behaviour to pin down does not change. Subtracting 500 from 150 has to clamp at 0, not go negative, and everything written before the save has to come back after the document reloads. One detail is worth checking: `mapX` is stored as a double of -120.5 and read back with `getFloat`. I will keep that assertion, because it checks the cross-type read. The test body otherwise keeps the same order and the same expected values, so a failure would point at the rename and not at a behaviour change.